In the MSN news screen, a failed load-more leaves the activity's `loadingMore` flag set, so the screen still thinks a load is pending after the failure. Later state handling then misreads the situation. A failure should end the pending load the way a success does.

Right now `ActivityStateObserver` handles two values for the news activity. On state 2 it checks `loadingMore`, finishes the load-more as successful, and clears the flag. On state 3 it calls `finishLoadMore(false)` on the refresh layout and returns without touching `loadingMore`. The comment above says so directly: failure "leaves `loadingMore` set". Because of that, the flag stays true after a failure. Any later logic that branches on it, such as the state 2 guard, probably treats the next event as the end of a load-more that already ended.

The narrow fix is to clear `activityMsnNewsBase.loadingMore` in the state 3 branch right after finishing the load-more, and to update the comment to match. I am keeping the state 3 path unconditional instead of copying the state 2 guard, because failure should always stop the spinner. Other values and null unboxing behave as before. Other places that read or set `loadingMore` still need a look for any reliance on the old behavior. A test should drive state 3 with the flag set, assert it ends false, and then check that a following state 2 does not call `finishLoadMore`.